The department-creation response observer still addresses the fragment's old header and bottom-bar views (headerRight, getBottomBarBinding(), loadingView, actionView, errorText, retryButton, getCallback()). The sibling state handlers have moved to the fragment's current binding names, and this observer should too. Creating a department must still hide the error header while loading, swap the primary button for its spinner, show the error text with a retry control on failure, and notify the callback on success. The retry control should keep leaving the screen rather than resending the request.

Today the observer reacts to three response states. On DataResponse it hides the error header and the loading view, shows the action view, tracks the event and calls getCallback()?.onDepartmentCreated(). On ValueResponse it hides the header and action view and shows the loading view. On ErrorResponse it hides the loading view, fills headerRight.errorText from ErrorUtils.getErrorMessage, and shows a retry button whose listener calls fragment.onBackClicked(). All of these names belong to the old binding shape, while the fragment now exposes binding.includeRight with textView and button, a bottomBarBinding property with progressBar and btnPrimary, and a callback property.

I'll keep each state's show/hide order exactly as it is and only switch to the new names, matching DalteRiaStateHandler, WorkSummaryStateHandler and StaffAssignmentHandler. For retry, the other handlers register StaffAssignClickListener with a numeric code (11 to save the settings again, 12 to rerun the assign request) instead of inline lambdas. I'll use the same listener here with code 0, and keep the comment saying retry leaves the screen through onBackClicked. I still need to check that code 0 really routes to onBackClicked inside StaffAssignClickListener. If it does not, that comment becomes wrong.

A test should pin down the three states: loading shows the progress bar and hides btnPrimary and includeRight; success reverses that and invokes the callback only when one is set; an error sets the text, shows the button and the header, and tapping the button leaves the screen.